The helper that turns the byte-array pairs into strings is still called through the one-letter method `a`. In some places it is also reached through a class with a one-letter name. Nobody reading a log line or a reflective field lookup in the ad adapters can tell what the call does. We want one clearly named entry point for this decoding, used the same way in every ad loader and adapter, including the Kuaishou draw-ad adapter. Logging, fail stats and reflection must behave exactly as they do today.

In this adapter every human-readable string comes from `com.syvetor.vipgift.StringDecoder.a(new byte[]{}, new byte[]{})`. That covers the `AdLogger.error` and `AdLogger.info` messages in the load callbacks and in every `KsDrawAd` interaction callback. It also covers the `loadFailStat` arguments, the `System.out.println` lines guarded by `elapsed > 1692871374629L`, and the field name passed to `getDeclaredField` in `getAdvertisersInformation`. The class name describes the job, but the method name `a` says nothing. In sibling files such as `AdLoaderType16` and `TTFeedAdWorker`, the same job is reached through `com.syvetor.vipgift.d.a`, where the class name is unclear too. So there are two spellings for one operation, and neither reads well.

The need is readability and consistency. I am settling on `StringDecoder.decode` as the single name and pointing every call site at it. The other route would be to keep `a` and wrap it with a readable alias. That leaves two names for the same thing, and the one-letter form would keep spreading. Only the name changes. The arguments stay the same two byte arrays, and the return value is still used as a `String` in concatenation and in `getDeclaredField`, so each call site is a one-for-one swap.

Here that means replacing each `StringDecoder.a` with `StringDecoder.decode`. Affected are the `onError` and `onDrawAdLoad` branches, the seven `DrawAdInteractionListener` callbacks from `onVideoPlayStart` through `onAdShow`, the trailing elapsed checks in the load method and the bid-token method, the method that returns `true`, the later method ending in an elapsed check, and the reflective lookup. Every surrounding statement keeps its place and order: `loadNext()`, `loadFailStat(...)`, the `adListener.onAdClicked()` and `onAdShowed()` calls, `runWhenSdkReady`, and the elapsed threshold comparisons. I am not touching the thresholds or the timing blocks in this change.

The reflective call in `getAdvertisersInformation` is the spot where a mistake matters most. It feeds `getDeclaredField` on `drawAd.getClass()`, and a wrong string there throws. The renamed method has to return exactly what `a` returned for the same bytes. That is why this must be a pure rename of the decoder and not a change to its logic. I will not interpret the byte contents; they pass through untouched.

Beyond this file, the decoder class itself has to expose `decode`. `AdLoaderType16`, `TTFeedAdWorker` and `KsInterstitialAdSource` move their calls over as well. `KsInterstitialAdSource` uses the imported `StringDecoder` directly, while the others use the fully qualified path. Other loaders probably also call `a` or `d.a`. I will search the whole project for both spellings so nothing is left compiling against a method or class that no longer exists. Whether the old `d` class can be removed afterwards still needs a look at its remaining callers.

For tests, the key thing to pin down is that `StringDecoder.decode` gives the same output as the old method for the same inputs, including the empty arrays these call sites pass. A compile of the whole module catches any missed call site. A unit test around `getAdvertisersInformation` with a stubbed draw ad would confirm that the reflective field lookup still resolves. A check that `onError` still calls `loadNext` and records a fail stat guards the callback paths against accidental edits during the sweep.